The custom FrameLayout's child-positioning code in JointImageEditRatioFL compares gravity values against bare integers such as -1, 8388659, 112, 7, 1, 5, 16, 48 and 80. Comments explain what they mean, but the numbers are still hard to read and easy to mistype. Sibling classes have the same problem with API levels, GL clear bits, motion-event actions and pager states. I want the code to use the platform's named values so it reads clearly and can be checked at a glance. Layout behaviour must not change at all.

Today the layout routine reads lp.gravity and treats -1 as "no gravity set", replacing it with 8388659. It masks the gravity with 112 for the vertical part, and it switches on the absolute gravity masked with 7. The horizontal cases are 1 and 5. The vertical cases are 16, 48 and 80. Each number has a comment saying which Gravity constant it stands for, so the meaning is already written down. Only the code doesn't say it. I'll replace each literal with its named constant: FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, Gravity.TOP | Gravity.START, Gravity.VERTICAL_GRAVITY_MASK, Gravity.HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL, TOP and BOTTOM. Once the code names them, the explanatory comments become redundant and can go.

The comment about the RIGHT case falling through to default when findLeft is true should stay. That fall-through is deliberate control flow, and the new names don't explain it. I'm not rewriting the switches into if-chains or touching the margin arithmetic. This is a pure renaming, and every constant here is a compile-time constant, so it remains a legal case label.

The same cleanup applies in the neighbouring classes. SDK_INT checks use Build.VERSION_CODES (HONEYCOMB, JELLY_BEAN). The glClear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT. Touch cases use MotionEvent.ACTION_* and pager states use ViewPager.SCROLL_STATE_*. A test should confirm that children with unspecified, centered, right, top, bottom and center-vertical gravity land at the same coordinates as before, including right gravity with findLeft true, and in RTL.